The test host opens the attendance module by calling the module's own provider directly. The real host app does not do that: its NavigationManager goes through the TUI helper. Tests should open the module the same way the host does, so that they cover the real entry path.

Right now `AsistenciaTestHost.open` signs the user in and builds a params map whose only entry is "serviceUrl" pointing at the fake server. It then calls `new AttendanceProvider().show(app, params)` and starts `MainActivity` from the next started intent. That path skips `AttendanceProviderHelper` in `es.seldatro.android.tui`, which is what the host's NavigationManager probably calls. Any mapping or extra setup the helper does is never exercised. I will swap the call for `new AttendanceProviderHelper().show(app, params)`, import it, and update the javadoc to say so. The params and the way the activity is built from the captured intent stay the same.

It still needs checking that the helper takes the same `(Context, Map)` arguments. It also has to start exactly one activity, because `getNextStartedActivity` reads only the first. Nothing else in the host should need to change. The tests that go through `open`, such as the organiser flow and the new Bluetooth-off case in `OrganizadorEventoTest`, then pin down that the helper's intent really reaches `MainActivity` with "serviceUrl".